The area-service list adapter doesn't compile against the current base adapter API. Its view holder extends the old ItemViewHolder type and calls opaque SettingBar methods `o` and `E`. It should use the base adapter's current holder type and SettingBar's readable left/right text setters, so the list builds and shows service name and bind status again.

AreaServiceViewHolder currently extends ItemViewHolder. In onBindView it puts the service name into the SettingBar through `o(...)`. It puts the bind status through `E(...)`: "未绑定" when getBindName() is empty or null, otherwise "已绑定(name)" built with TextSpanUtils.concat. The base adapter these list adapters share now appears to expose ViewHolder rather than ItemViewHolder. Sibling adapters like GradingAdapter and FeedbackImageAdapter are moving the same way, and BadgeAdapter also renames bind to onBindView. This holder already overrides onBindView, so only the superclass needs to change.

For SettingBar, `o` is probably setLeftText and `E` setRightText. That matches how the name and the status are laid out, but I should confirm both setters exist and accept a CharSequence, since concat probably returns a span. The bind logic stays exactly as it is. A check should pin that an empty or null bind name shows "未绑定" and a set one shows "已绑定(name)" on the right, with the name on the left.